The login/sign-up callback class is hard to read and maintain. It implements the country code picker's country-change listener under an unclear one-letter interface name, with a one-letter callback method `b()`. It also refers to the preferences helper by a class name that doesn't match the `sharedPreferenceUtil` field it is stored in. I'd like this class, and the other login and profile callbacks that share these types, to use clear, consistent names, with the library's documented listener interface and method names. Behaviour must stay exactly the same, so the code reads as intended and is easier to change.

`LoginSignUpCallbacks` is one listener object with three jobs. As a country-picker listener, its `b()` forwards to `LoginSignUpActivity.updateCountryInfo`. As an `ActivityResultCallback`, it branches on `action`: 1 is the credential result, 2 is the phone number hint, and anything else is the login result. On that login branch, a RESULT_OK (-1) intent carrying `successful_logIn` makes it clear `from_live`, commit, and pass the success back. As an `OnCompleteListener`, it stores the FCM token under `FCM_TOKEN` and commits. None of that logic is the problem. The problem is the names: `com.hbb20.u` and `b()` say nothing, and the preferences type is called `PrefsManager` while every field holding it is `sharedPreferenceUtil`.

I'll refer to the picker's listener as `CountryCodePicker.OnCountryChangeListener` and rename the callback to `onCountrySelected()`. That is the name the country code picker library publishes, so it should bind to the real interface instead of an opaque alias. I'll rename the preferences type to `SharedPreferenceUtil` so the type matches its field name. The other option would be renaming the fields to match `PrefsManager`, but that would touch many more call sites. The field name is also the more descriptive of the two. Local variable names can stay as they are. This is a naming pass, not a restructuring, so the `action` dispatch, the result checks, and the order of `putBoolean`/`putString` before `commit2()` stay as they are.

The rename doesn't stop at this file. `LoginResultListener` implements the same picker interface, so its `b()` becomes `onCountrySelected()` too. Its calls into `LoginActivity` become `updateCountryCode` and `handleHintResult`, which means those `LoginActivity` methods need renaming to match. `ReferralCodeCallback2` and `AddProfileCallback` hold the preferences type and need the new name, and while I'm there they move to `AndroidHelpers` and `StringsKt` and the `launch` method on the launcher. The preferences class itself has to be renamed in the utilities package. Any remaining imports of the old names across the project still need a search, or the build breaks.

Compilation is the first check, because every reference to the renamed types must resolve. Beyond that, a test should pin down three behaviours. A country change on the picker still triggers `updateCountryInfo`. A RESULT_OK login result with `successful_logIn` set still stores `from_live` as false, commits, and returns an intent with `successful_logIn` true. A completed FCM task still writes its result under `FCM_TOKEN` and commits.